Several shared AppConfig fields are named after things they do not hold. vodCategoryFilter holds the portal server URL that prefixes every favourite and history key and every VOD API request. epgSource and backgroundImage are sent as the username and password. requiredVersionCode is the key code that toggles a favourite, and seriesCategoryFilter is used as a favourites database key. Anyone reading or changing the movie, series and player screens is misled. These fields should carry names that say what they hold, everywhere they are used. Stored favourites, history and requests must behave exactly as they do now.

The movie grid activity reads AppConfig in many places, and almost none of the names fit. requestVodInfo and the later StringRequest build their URL from vodCategoryFilter plus vodPlayerApiPath. Every favourite and history loop checks key.startsWith(vodCategoryFilter) and looks up Movie.byId with the rest of the key after that prefix. The comments already say "Stored keys are prefixed with the server URL" and "serverUrl + movie id". So the field is plainly the active portal URL, not a category filter. In the same way, the get_vod_info parameter maps put epgSource under "username" and backgroundImage under "password". onKeyDown compares keyCode to requiredVersionCode to toggle a favourite. The names and the uses don't match, so every reader has to work the meaning out again.

The cause is the field names themselves, not the logic. The flow is correct: build the prefix, strip it, look up the id, skip missing entries. So I want a pure rename. The portal URL becomes activePortalUrl. The credentials become portalUsername and portalPassword. The key code becomes keycodeFavourite. In the player screen, seriesCategoryFilter, which is passed to favourites.add, remove and contains, becomes portalKey. I'm not changing any values, prefixes or control flow. Each expression keeps the same shape and only swaps the identifier.

The code suggests a bigger cleanup. The same prefix-check, substring and byId lookup block appears nine times in this activity alone, and again in the series and mobile activities. Pulling it into one helper is tempting. I'm holding that back, because mixing a refactor of those loops into a rename makes it hard to confirm that nothing changed in behaviour. Some copies also add to ChannelRepository.favouriteIds and some don't, and a helper would have to keep that difference. A rename that is checked one identifier at a time is easier to trust. The helper can come later on top of correct names.

The main risk is persisted data. Favourite and history entries are already stored on devices as the URL plus an id. If the renamed field held even a slightly different value, such as a trailing slash or a different portal's URL, old entries would stop matching the startsWith check and would quietly drop out of the grid. So I need to confirm that the code that sets these fields, probably the login or portal selection code, assigns activePortalUrl exactly what it assigned vodCategoryFilter. The same goes for the credentials and portalKey. The key-code comparison must also keep the same integer, or the favourite shortcut on remotes would stop working.

Beyond this file, the declarations in AppConfig have to be renamed. So does every caller: TvSeriesOneActivity's favourite and history loops and its get_series_info credentials, ExoNewMoviesPlayerActivity's stalker favourites and its portalKey-keyed favourites database, and MoviesMobileActivity's favourite parsing. Any other reader or writer of these fields needs the same treatment, and the compiler will point out any I miss. Comments that mention the old names, like the one in TvSeriesOneActivity, should be updated too so they don't mislead.

A test should pin down the behaviour that has to survive. A favourite stored as the portal URL plus a movie id is listed in the favourites view, and its id lands in ChannelRepository.favouriteIds. Toggling adds and removes exactly that key. History lists newest first and skips ids missing from Movie.byId. The get_vod_info request carries the configured username and password under "username" and "password". Pressing the favourite key code still toggles the selected movie.